The trade buy/sell fragment no longer builds against the shared purchase event object. In several places it assigns the order date, the buy-basket badge count and the payment method type directly to properties on purchaseEvent, and those property writes are no longer accepted now that those values are observable state read by other screens. The fragment should build again. It should keep pushing the chosen order date, the basket badge count and the selected payment type into the shared state so the basket screen still sees them.

Today the fragment writes to purchaseEvent in five places. The date picker callback and setupData write orderDate. setupUI writes tradeBadgeNo, but only for ARG_TRADE_BUY. The item-removal path writes tradeBadgeNo from the size of keeper_basket_buy. onActivityResult writes paymentMethodType after a payment choice. Other screens, such as TradeBasketFragment, read paymentMethod, paymentMethodType and orderDate as observables with observe(...), so these members are probably LiveData holders. A plain assignment of a String or Int to them no longer compiles. The same fragment already calls setPaymentMethodSelected and setPaymentMethodValue right next to the failing assignment, so explicit setter calls are the form the event object accepts.

I could try to post directly into the LiveData from here. But that would spread knowledge of the holder types into every fragment. Calling setOrderDate, setTradeBadgeNo and setPaymentMethodType keeps the fragment unaware of how the value is stored, and it matches the pattern the sibling calls use. The values passed in stay the same: the formatted dateForSubmit, CreateDate, basketItemList.size, the keeper_basket_buy size and PaymethodType. The buy-only guard around the badge count also stays as it is. TaxSaverFundPurchaseFragment and PurchaseNoBasketFragment make the same paymentMethodType assignment, so they need the same fix. The basket observers have to accept nullable values now.

A test should pin down three things. After a date is picked, an observer on orderDate receives the full submit-format string, not the date-only display text. After an item is removed, the badge count equals the size of the buy keeper basket. After a payment result, paymentMethodType carries the selected type. It should also check that opening the sell tab leaves the badge count untouched.